The agenda list fragment does not build against the project's real dependencies. It imports a colour helper and a refresh callback class from packages where they do not live. Its launchJob is declared to return a type nobody can identify. Its RecyclerView setup calls a layout-manager constructor and an item-decoration method that the public AndroidX API does not have. I want the fragment to compile and behave as it does now: vertical list, divider, theme colours, swipe-to-refresh and the forecast refresh job. The sibling list fragments need the same cleanup.

The fragment's setup colours the spacer and weather title with the primary theme colour and sets the swipe layout's scheme to the accent colour. It attaches a refresh listener built with the argument 26 and this, gives the RecyclerView a vertical LinearLayoutManager (orientation 1, per the comment) and a divider, then wires the adapter. launchJob starts RefreshForecastCoroutine through G9.B_2.w on the fragment's lifecycle scope. The logic is fine. The trouble is the names: ThemeColors is imported from graphics, the listener from MultiCallback, launchJob returns G9.E_2, and the list uses new LinearLayoutManager(1) and recyclerView2.i(...). None of these resolve against what the other fragments now use.

I'm keeping every call and its arguments and only correcting the references. ThemeColors comes from the theme package. The refresh listener is CheckedChangeListener with the same tag 26 and receiver. launchJob returns kotlinx.coroutines.Job, which is what a coroutine launch hands back; the launch call itself stays as it is. The layout manager becomes the public three-argument constructor with getContext(), orientation 1 and reverseLayout false, so the list stays vertical and not reversed. The decoration goes through addItemDecoration. I'm not rewriting the launch helper or restructuring setup, because the goal is a build with identical behaviour.

SearchFragment, ChatRoomsFragment, ContactsListFragment and ListViewFragment need the same fixes, plus a switch to ConcatAdapter and the CurrentUser id field where they use those. A test should check that the forecast list is vertical and not reversed, that it has the divider, and that swipe-to-refresh still reaches the fragment's refresh path. getContext() is only valid while the fragment is attached. Setup probably runs when it is, but that still needs a look.